The mylist fragment dispatches its handler messages on bare integers: 26 for list loaded, 27 for load failed, 28 for the link href reply, and 31 for a sort change. The same numbers are hard-coded in the movie list fragment, the movie list activity and the related-video activity. Nothing in the code says what a number means, and nothing stops one screen from drifting away from the others. I want every message code in this fragment named and shared from a single place. Behaviour must stay exactly the same.

Right now UserMyListFragment's handleMessage switches on literal 26, 27, 28 and 31. Case 26 dismisses the wait dialog and loads the loader's body into the WebView. Case 27 dismisses the dialog and shows the movie-list error. Case 28 reads "url" from the message data and, when that is empty, falls back to the context menu. Case 31 compares arg1 with mSortKind and only acts if they differ. The senders are literals too. The NicoUserListLoader callbacks send 26 or 27, and only while mHandler is non-null. The long-press path calls requestFocusNodeHref with obtainMessage(28) when the hit is SRC_IMAGE_ANCHOR_TYPE. The only link between sender and receiver is that both sides happen to use the same number. That same convention is repeated in several other screens, and the comments there refer to "message 28" as though the number itself were the documentation.

The fix is to use the named constants on HandlerWrapper everywhere. These are MSG_ID_MOVIE_LIST_FINISHED, MSG_ID_MOVIE_LIST_OCCURRED_ERROR, MSG_ID_REQUEST_FOUCUS_NODE_HREF (the existing spelling, which I keep as-is) and MSG_ID_ACTION_SORT. I considered private static finals inside each fragment. I rejected that because code 31 arrives from SettingDialogFragment, so the numbers are a cross-class protocol and need one owner. An enum doesn't fit either, because Message.what is an int and case labels need compile-time constants. Static final ints on HandlerWrapper satisfy both constraints.

The key edge case is that each constant must keep exactly its old value: 26, 27, 28, 31, and elsewhere 0, 1, 36, 37, 39, 40 and 44. Other senders that haven't been converted yet still emit the raw ints. Those constants also have to be compile-time constants, not computed ones, or the switch won't compile. The same rename has to happen in UserMovieListFragment, MovieListActivity_nico and RelationVideoActivity. The sort dialog and any other senders probably need the same treatment, and I should grep for remaining literal what-codes. I also need to make sure no two constants collide in value.

For tests, I'd pin the numeric value of each constant so a later edit can't silently change the protocol. Then I'd check behaviour through the constants: sending the finished constant loads the body, the error constant shows the failure dialog, the href constant with an empty "url" opens the context menu, and the sort constant with an unchanged arg1 does nothing.